When the common dialog is shown for a network error, it registers a connectivity receiver with the activity and never unregisters it. The receiver leaks, and every extra resume registers it again. The dialog should listen for connectivity only once, and should stop listening when it is destroyed.

Right now, the method that sets isShowing to true registers networkReceiver with getActivity() for CONNECTIVITY_ACTION whenever networkError is set, and it does this every time that method runs. Nothing in the fragment ever calls unregisterReceiver. onDismiss only calls super. This probably runs from onResume, since it also handles dismissOnResume. That would mean each resume adds another registration. None of them is released when the fragment goes away, so Android reports a leaked receiver and the callback can fire after the dialog is gone.

I'll add a boolean that tracks whether the receiver is currently registered. Registration will happen only when networkError is true and the flag is false. In onDestroy, before calling super, I'll unregister the receiver if the flag is set and then clear it. I'm choosing onDestroy over onDismiss or onPause because the receiver is supposed to dismiss the dialog while it is showing. I still need to check that getActivity() is non-null when onDestroy runs. Tests should cover two things: repeated resumes register the receiver only once, and destroying the fragment unregisters it without calling unregisterReceiver twice.